The spectrum recording screen has three problems. It ignores the microphone the user picks in preferences and always records from the default audio source. It stamps each analysed buffer with the wall-clock time it happened to be read, so beat timings drift and jitter instead of following the audio. It also updates the wave and average charts from the recording thread, and keeps doing so after the screen is closed. Recording should use the chosen microphone. Beat times should follow the recorded samples. Chart updates should happen on the main thread and only while the screen is running.

Right now the recording loop builds its AudioRecord from Singleton.audioSourceId, whatever the user set under "nami_pref_key_available_mic". It reads blocks of sampleRate / 10 samples, writes them to the wav, and calls analyse with System.currentTimeMillis(). That timestamp records when the read returned, not when the audio was captured. Scheduling and buffering therefore add noise to every beat interval, and interval noise is exactly what HRV data cannot tolerate. At the end of analyse, waveFragment.updateSamples and avgFragment.updateSamples are called directly on the recorder thread.

For the microphone, I read the preference string and parse it. Singleton.audioSourceId stays as the default, so behaviour does not change when nothing has been chosen. For time, I keep a running sample count from Singleton.startTime and derive each buffer's start as startTime + samples * 1000 / sampleRate. I advance the count by read after the call. The count is a long so the multiplication cannot overflow on long sessions. This places beats at their true audio position and makes them reproducible for a fed signal. Using the wall clock and subtracting latency would just be a guess.

For the charts, I copy maxY and threshold into locals before posting, because pulsePeak changes again on the next buffer. I post through runOnUiThread and return early if running is already false, so nothing reaches fragments after leaving the screen. In playback mode MPChartWaveFragment.updateSamples does not refresh the chart itself. The posted block therefore calls waveFragment.update() when modePlayBack is set, and update must become package-visible. Its comment should say that SpectrumActivity does the refresh. The buffer passed in is already a fresh copy from Arrays.copyOf, so handing it to the UI thread is fine.

A Robolectric test should set the mic preference to VOICE_RECOGNITION. It should check that ShadowAudioRecord sees that source. It should feed a synthetic signal with alternating 880 and 920 ms beats and assert that the stored RR values match those intervals, which only works with sample-based timing. Finally it should leave the activity and check that the wav file was written.